The doc comments in the hand-maintained DaggerAppComponent are full of internal tracking labels, such as "(P9)", "(J47)", "(J04)", "(J28)" and the "P13:" and "P12:" prefixes. The class comment also says "each part's issue adds its bindings here". Someone reading the file cannot tell what these labels mean. They tie the documentation to a work breakdown that readers may not have, and they will go stale. The comments should describe each binding or injector by what it provides, with the labels gone. No behaviour should change.

DaggerAppComponent is a hand-written component that builds the object graph from the tree's modules and constructors. Its Javadoc explains each binding and injector method, and that explanation is useful. Many of those comments, though, carry short codes in parentheses or as prefixes: "(P9)" on getNetworkingFeUsers, "(J47)" on conversationService, "(J49)" on calendarEntryLauncher, "(J41)" and "(J43)" on the participant and contact list factories, and several more. The class-level comment closes with "each part's issue adds its bindings here", which points to the same planning scheme.

These codes mean nothing to a reader who does not have the planning material they come from, and nothing in the class defines them. Worse, they suggest the class is an unfinished work plan. The clause just before that one, in the same sentence, already says in general terms how a binding that cannot be built yet fails: with IllegalStateException, naming what is missing. That covers the point without the planning reference.

I could add a legend explaining each code, but that would only turn an outside reference into permanent documentation. Once the codes go, every comment already says what the method supplies, such as "the Google Maps hall plan: its data, managers, permissions, positioning and geofencing". So the right move is to delete the code and fix the punctuation around it. In the class comment, I cut the clause at "naming what is missing" and end the sentence there.

I have to edit carefully so the sentences still read well. Where a code sits inside a parenthetical that has other words, as in "(the start page's menu item Favorites, J04)", I remove only the ", J04" and keep the rest. Where the code is the whole prefix, as in "P13: the ticket wallet", I drop the prefix and capitalise the next word. Where it stands alone in parentheses, I take out the parentheses and the space before them so that the colon, comma, full stop or next word follows the noun directly. The same code appears more than once in some places, for example J28 on both the POI sheet and the hall plan map. I should handle each occurrence on its own and not assume one pattern fits all.

Only comments change. No signature, provider, lambda or injection call should be touched, so the graph stays exactly as it is. I need to be careful not to edit a code-like token inside a string or identifier by accident. The codes I am removing appear only in Javadoc. After the edit I should search the file for any remaining P- or J-number labels and any mention of "issue", so nothing is missed. Whether other files use the same labels still needs a look, but that work falls outside this cleanup.

There is no behaviour to test. The check is that the project still compiles and the existing component tests pass unchanged. That confirms the edits stayed inside comment blocks and did not break a comment delimiter, which would be the only real risk.